Several Robolectric tests (the Huawei push test, the chat test, the task test) each copy the same helpers. They register a LocalBroadcastManager receiver to count or flag a broadcast, re-measure and re-lay-out a RecyclerView, and let pending answers arrive. The copies drift and clutter the tests. These should be shared helpers on the test backend, with the tests keeping their current behaviour.

Today PushTest keeps a mutable newMessages counter and registers an anonymous BroadcastReceiver on LocalBroadcastManager for Constants.BROADCAST_NEW_MESSAGE. It then waits until that counter reaches 1. ChatTest and TaskTest do the same with booleans, and each also has a private layout(RecyclerView), and in ChatTest a private settle(). I plan to move these into TestBackend's companion as settle(), layout(rc) and localBroadcasts(action). The broadcast helper returns a function that reads the count, not the count itself. A captured local var can't be handed back by value and still update, so a closure that reads it fits the existing waitUntil lambdas best.

Returning a count rather than a flag keeps PushTest's exact check of == 1, while the other tests use > 0. Registration must still happen before the broadcast can fire. In PushTest that means before push(). In ChatTest and TaskTest it means before the activity is built. The helper only counts broadcasts sent after it is called. Once PushTest calls the helper, it no longer uses the BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports, so I drop them. A test should pin that PushTest still sees exactly one new-message broadcast.